The probe-holder classes assign the result of each `$jacocoInit(null, "$jacocoData", Object.class)` call to CONST through redundant casts. These include `(Object)` on the result, `(Object)null` and `(Class)Object.class`, and some holders also have stray double semicolons. The noise hides the one real line. All holders should read uniformly and plainly.

In SetTagCollapsedRequestBuilderProbes, the double-checked block assigns CONST from SetTagCollapsedRequest.Builder.$jacocoInit. It casts the return value to Object, the null argument to Object and Object.class to the raw Class. The same pattern shows up in many sibling holders in slightly different spellings: fully qualified java.lang.Object casts, extra parentheses, doubled semicolons, and in LogoutRequest's holder a cast on the returned CONST. CONST appears to be declared as Object, so the result cast adds nothing. The argument casts are probably redundant as well, as long as $jacocoInit has a single three-argument form. That still needs a look, because a bare null could become ambiguous if an overload exists.

I'm dropping the casts rather than keeping one canonical cast style. That way every holder reads the same and the behaviour stays identical: the same arguments, the same lock, and INITIALIZED still set only after CONST is assigned. The holders that aren't shown need the same treatment. Nothing changes at runtime, so the real check is that everything still compiles and the existing probe-coverage tests still pass.